Several test classes each carry their own copy of the code that starts a job in a fresh JVM with the tests' class path, in a chosen working directory, and waits for the exit code. The copies have drifted. Some write output to out.txt, some to log.txt or run.log, one inherits the console, and one builds the java path with File.separator. I want one shared way for tests to launch these jobs, with output always captured in the same log file in the working folder. That makes failures easier to diagnose and keeps future tests from copying the code again.

In CreateSWMatrixTest, a private static run(dir, args...) builds a command array from java.home plus "/bin/java", "-cp", and java.class.path, then appends the arguments. It runs the command in dir, merges stderr into stdout, sends that to out.txt, and returns waitFor(). NorbeNixTest, TrackingJobsTest, EvaluateTest, FindMainTest and OCRAndSPCsTest each do the same thing in slightly different forms. They are needed because the jobs read paths relative to the working directory, so they cannot simply be invoked in-process.

I'll add a package-private class ChildJvm in the tests package with a static run(File dir, String... args). It builds the command as a List, sets the directory, merges error output, redirects to dir/run.log, and returns the exit code. I'm picking run.log because TrackingJobsTest already reads that file back in its assertion message, so its behaviour doesn't change. The other callers only lose a file name that nothing reads, though I should still check that no test inspects out.txt or log.txt. OCRAndSPCsTest currently uses inheritIO, so its output will move from the console into run.log. That's acceptable and arguably better. The File.separator form is dropped in favour of "/bin/java", which the other tests already rely on.

In this file, the private run goes away and the three call sites (CreateSWMatrix with "true" and "false", and the tests.CreateSWMatrixTest main run) call ChildJvm.run with the same arguments. The static graph helper and the assertions stay as they are. Each helper in the other files, except TrackingJobsTest's, becomes a one-line delegation. TrackingJobsTest prepends the class name to the argument list, and NorbeNixTest drops its now-unused ArrayList and List imports.

No new test is needed, because the existing tests exercise the helper. They should still pass unchanged. The key points to confirm are that the exit code comes back as 0, that the working directory is honoured (the graph files land under dir), and that the lastModified check in testCreateSWMatrix still shows the second run with "false" does not rewrite the graph.